The helper class UnsafeSupport, which wraps the Unsafe-based atomic int operations and field-offset lookup, uses opaque parameter names such as j, i, i2, str and th. Anyone reading or calling compareAndSwapInt, getAndAddInt, getAndSetInt or fieldOffset has to guess which argument is the offset, which is the expected value and which is the new value. That makes mistakes easy in code where swapped arguments fail silently. The wanted outcome is that every parameter and caught-exception name states its role, with no change at all to behaviour or signatures.

The class is a thin layer over UNSAFE. compareAndSwapInt forwards straight to the underlying call. getAndAddInt, getAndIncrementInt and getAndSetInt each loop: a volatile read of the int at the given offset, then a compare-and-swap with that value as the expected value, retrying until the swap succeeds. They return the value seen before the write. fieldOffset looks up a declared field, turns a NoSuchFieldException into an InternalError carrying the original as its cause, and hands any Throwable to sneakyRethrow. The logic is fine. The problem is only the names. With long j, int i, int i2 in compareAndSwapInt, the expected value and the replacement value look the same, and in getAndAddInt nothing separates the delta from a value to set.

I will rename the parameters to offset, expected, newValue, delta and fieldName, following the argument order that UNSAFE.compareAndSwapInt already uses at each call site. I will rename the caught throwable to ex and sneakyRethrow's parameter to t. I could also rename the local intVolatile to something like current, or fold getAndIncrementInt into getAndAddInt with a delta of 1. I am leaving both alone so this stays a rename that reviewers can check at a glance. The explanatory comments in fieldOffset and getAndAddInt stay as they are. The one about the sum wrapping on int overflow still holds, since intVolatile + delta is plain int addition.

Java parameter names are not part of method signatures, so callers compile and behave unchanged. Nothing outside this file needs editing. The one risk in a rename like this is a mismatch inside a body, for example passing newValue where the loop's expected value belongs. Before finishing I need to check each method's body uses the renamed identifiers in the same positions as before. That matters most for getAndSetInt, which must still pass intVolatile as the expected value and newValue as the replacement.

No new tests are strictly needed, but existing tests should still pin the semantics down. getAndAddInt should return the old value and store the sum, including wrapping past the int maximum. getAndSetInt should return the old value and store the new one. compareAndSwapInt should fail when the expected value does not match. fieldOffset with a missing field name should throw an InternalError whose cause is a NoSuchFieldException.